On the main screen's menu wheel, a second drag does not turn the wheel from where the finger went down. It seems to continue from the previous gesture's last point, so the wheel lands on the wrong item. Each drag should rotate the wheel on its own, starting from its own touch-down point.

In onScroll, the first scroll of a gesture pairs the down point from e1 with the current point. That only happens while countPoint is 0. Today countPoint is reset only in onFling. A drag that ends without a fling leaves countPoint non-zero, so the next gesture's first step starts from the stale last point of the previous gesture. I'll reset countPoint in onDown, next to where touchDownX and touchDownY are recorded, and fix the onScroll comment to match. Resetting in onDown covers every gesture, which patching the end-of-gesture paths would not.

While in this code, I see that onFling starts a new TimerDelayFling without stopping the old one. Two timers could then drive the wheel at once, so I'll cancel any existing timer first.

The test does two quarter turns clockwise: right edge to bottom, then left edge to top, with an idle between them. It then expects the upper-right slot to open DealerActivity, the item that was at lower left.